Several activity screens keep a static reference to their most recently created instance, and nothing ever clears it. After the screen is destroyed, getInstance still hands back a dead activity. That keeps it from being released and lets callers act on a finished screen. The reference should go away once that instance is destroyed.

In ExActionVolunteerNewActivity, onCreate assigns the static instance field to this, and getInstance returns it. Nothing resets it afterwards. Once the activity is destroyed, the static field pins it in memory. Code that calls getInstance also gets a destroyed activity and not null. The same pattern, with the same gap, runs through several sibling activities such as ActionMessageActivity, ActionSurveyNewActivity and the reply and new-action screens. I am fixing them together so they behave alike.

I override onDestroy to set instance to null, then call super.onDestroy. The clear happens only when instance == this. A newer instance may already have been created, for example when a second copy of the screen is started before the earlier one is destroyed, and that newer reference must not be wiped. The comment in onCreate needs updating to say getInstance returns null again after destruction. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after destroy, and that destroying an older instance leaves a newer one in place.